The dialogs and fragments in this app call Android framework methods by meaningless single-letter names such as g(), b(), a(), o(), h() and k(). That makes them hard to read, review and maintain. The code should use the readable, standard names (setArguments, onCreate, getString, getParentFragment, getArguments, getActivity and so on) with unchanged behaviour, so that future work on these screens is practical.

Right now ContinueRecordingDialog stores the WAVFile under "recording_key" and passes that bundle through g(). Its lifecycle override is b(Bundle). The button labels come from a(R.string.ok) and a(android.R.string.cancel). The OK handler hands the parcelable from h() to o() when o() is a WavFileListener. Nobody can tell from these names what o() and h() are without digging, even though they are just the parent fragment and the arguments bundle. I am renaming each call to its standard counterpart: setArguments, onCreate, getString, getParentFragment and getArguments. The classes that extend the same base probably need the same treatment at once: SdCardWarningDialog, ErrorDialog and NewFolderDialog, and PlayerFragment, which extends BaseFragment, as well. Otherwise the overrides would stop matching the base class.

Behaviour has to stay identical. OK still delivers the file only when the parent fragment is a WavFileListener, and otherwise it just closes the dialog. Cancel keeps its null listener, so it only dismisses. The comment that names o() should now name getParentFragment(). A test should pin down two cases: a WavFileListener parent receives the parcelled WAVFile when OK is clicked, and a parent that is not a listener gets nothing.